The channel list content and the classes around it declare their state parameters with the unclear types C.h0_2 and C.d0_2. This hides that they are Compose runtime state holders: an int state for the selected index and a general mutable state. The signatures should say MutableIntState and MutableState so readers and callers can see what each parameter holds and wire it correctly.

In LazyListContent, variant 0 keeps the list, a holder, a callback and an extra. When it builds the items it casts holder to C.h0_2 and extra to C.d0_2 and passes them on to ChannelListComposable2. That class reads the selected index from the holder through g() and hands the other state to each row's click action. The constructor takes the same unclear types. Nothing in these names says that one is an int state and the other a value state. That matters here, because ChannelScreenAction and ResetFiltersAction each take long runs of parameters with these two types, and swapping two of them still compiles.

I will retype the variant 0 constructor parameters and the casts to MutableIntState and MutableState, and add the androidx.compose.runtime imports. The fields stay untyped Objects, so the other variants are not touched. Making this work needs the same renaming in ChannelListComposable2, where g() becomes getIntValue(), and in ChannelScreenAction, ResetFiltersAction and probably other callers. A test should check that the row whose index equals the selected int value is still the one that gets highlighted.